The exchange statistics frame is very hard to maintain. Its owner type, the shared settings it reads (the frame icon file, the status template and the last status text), the string-splitting helper, the Escape close action and the close-time message call are all referenced through long unreadable identifiers or misleading ones. Examples are `getColumnGroups`, `javax_2` and an overloaded `tradeapp`. Nobody can tell what the constructor fills or what close sends without tracing each one. I want these references to have descriptive names across the project, with the frame's behaviour left exactly as it is.

Today `TableColumn` keeps its owner in a field whose type is a long run of I and l characters, and the constructor takes that same type. During setup the frame sets its icon from a `Vtrade` field with a similar unreadable name. If another unreadable `Vtrade` string is non-empty, it splits that string on ";" through `Vtrade.tradeapp` and passes the parts to its own `tradeapp(String[])`. Then, if `Vtrade.javax_2` is non-empty, it splits that string on "|" and hands the result to `graphPanel`. After the try/catch it builds a `getColumnGroups` action for Escape. On close it writes the encrypted "S9" token through a static stream and cipher on the owner type, ignores any failure there, and then calls `owner.lang()`.

None of this is wrong in behaviour. The problem is that the names hide what the code does. `getColumnGroups` reads like a getter, but it is a class that closes the frame. `javax_2` reads like a package, but it is the last status string. `tradeapp` names both the class's fill method and the `Vtrade` splitter. The owner type is impossible to read or search for. My plan is to give these things descriptive names: `TradeMainFrame` for the owner class, `Vtrade.innerFrameFile`, `Vtrade.statusTemplate`, `Vtrade.lastStatus` and `Vtrade.splitTrimmed` for the shared fields and helper, `ExchangeStatsCloseAction` for the Escape action, and `TradeMainFrame.cipher.encrypt` for the call used on close.

I am renaming the declarations themselves rather than adding readable aliases or wrapper methods next to the old names. Aliases would leave two names for one thing. Other frames also hold the owner type and read the same `Vtrade` fields, so one rename carried through every user keeps the project consistent. `MarketByOrderFrame` and `border1` both reference the owner type and the icon field this way. I am leaving this class's own `tradeapp(String[])` fill method and `graphPanel.tradeapp` untouched. Renaming those too would widen the change beyond what the callers here need.

Behaviour has to stay byte-for-byte the same. The owner is still stored without a null check, so a null owner fails only when close or deactivation fires. The empty-string guards on the template and the status stay in place. A malformed template entry still throws inside the fill, the catch still prints and swallows it, and the graph step is still skipped. The frame is still shown before its listener is registered. The Escape binding still uses `getInputMap()`, the WHEN_FOCUSED map. The close path still sends "S9", ignores any failure, and then calls `owner.lang()`. I also need to watch for name clashes. This package has its own `TableColumn` class, and at least one file imports `javax.swing.table.TableColumn` explicitly. New names must not collide with imported Swing or AWT types, and that still needs a check in each touched file.

Everything else that references the renamed class, fields, helper or action has to change in the same step, or the build breaks. That includes the constructors and fields in the other internal frames, the `Vtrade` declarations themselves, and wherever the Escape action class is defined. The remaining references in other files still need a project-wide search to confirm.

The first check is that the project compiles with no leftover references to the old identifiers. For behaviour, a test should cover three cases. With an empty status template, the value labels keep their initial text. A non-empty last status is split on "|" and reaches the graph panel even while the panel is hidden. Closing the frame writes the "S9" message and then calls `lang()` on the owner, even when the write throws.